The home screen has several gaps. Tapping the book-by-time tile never brings up the limit sheet to pick a pickup, and the saved and recent places are not shown at all. Starting a ride booking also overwrites the selected vehicle's status code with 50, so that code stays wrong on the vehicle afterwards. The small map button should open the side drawer. The service grid should grow with the number of tiles instead of cutting off rows. These flows need to work as a signed-in user meets them and be checkable end to end.

Today `launchRideBooking` takes the state and the pickup, reads `state.selectedVehicle`, and calls `setStatusCode("50")` on that object before building the address intent with a hard-coded `serviceCode = 50`. All three callers go through it: the pickup text, the limit sheet action and the `openRideBooking` effect. So every booking is sent as code 50, and the vehicle held in the UI state is changed in place as a side effect. The limit sheet really is about a different vehicle, the book-by-time one in `state.vehicleListData`, yet it books with the selected vehicle.

I'll give `launchRideBooking` an optional `vehicle` parameter that defaults to `state.selectedVehicle`, and take the service code from `vehicle?.getStatusCode()`, falling back to 50 when there is no vehicle. Only the limit sheet passes its own vehicle, with the code set to 50 on it. That keeps the pickup text and the effect call sites unchanged. It also stops them from touching the selected vehicle. Their booking type now comes from that vehicle's own code instead of a fixed 50, which is the point. One case to keep in mind: if `vehicleListData` is null, the sheet still books with 50 through the fallback. The `apply` still changes the limit-sheet vehicle object itself, so I want that object to be the one the sheet owns and not something shared with the selection.

The book-by-time tile is missing its sheet because the `else` branch of the tile handler calls `CommonUtils.openVehicleSelection` with the activity cast to `BaseActivity`. That path never reports back to this screen. I'll switch it to `CommonUtils.handleVehicleSelection`, passing the vehicle, the location, the activity and `state.regionData`, plus a callback that forwards the icon to `homeViewModel.setImageUrl`. In the view model, `setImageUrl` will set `isLimitSheetVisible` rather than `showImage`, so the callback opens the limit sheet. The `BaseActivity` import then goes away. I still need to check that the other services routed through `handleVehicleSelection` keep behaving as before.

For recents, I'll put `homeScreenRecentList` under the trips-in-progress block. It is fed `state.recents` and wired to `markFavourite`, `selectRecentFrom`, `unmarkFavourite` and `removeRecentItem`. The list probably keys its chips by id, and the default "Work" entry is a copy of "Save" with the same id. So the view model has to give it its own UUID, or the keys collide. The location FAB will call `openDrawer` instead of `resetZoom`. In `MainActivity`, the camera flow will show `DeliveryPickupFragment` rather than just closing the drawers. The grid height becomes 100 dp per row of four, with at least one row, so a third row is no longer clipped.

There are two renames to follow: `loading` becomes `loadingFlow` and `isLoadingState` becomes `isLoading`. These probably come from view-model changes made alongside, and I need to confirm the new names exist there. The branch in the intent handling keeps its meaning: if the state is already loading, the flag is left alone.

A Robolectric test should open the home screen the way a signed-in user gets there, through the splash, on a phone-sized screen so the tiles fit. It should check that tapping book-by-time shows the limit sheet, and that booking from it starts address selection with code 50. It should check that booking from the pickup text uses the selected vehicle's own code and leaves that vehicle's code unchanged. It should also check that the FAB opens the drawer and that the recent chips render with distinct keys.